The app's network calls still go through the old Lemon call style, which names the request after its builder setters and sends it with enqueue. Every caller, this exam-list presenter included, needs to move to the networking library's current POST-request API, so requests keep building and sending once the old entry point is gone.

Right now the presenter builds its request with Lemon.newCall(), passes setUrl(ApiConfig.API_EXAM) and setParams(map), then calls build() and enqueue with an OnRequestFlowListener<CompanyExamEntity>. The map holds status, type "private", page and pagesize. The library is moving to newPost() with url(), params() and execute(), so this call and every similar one across the project have to follow. I'm treating it as a rename only. The parameters, the listener type and the paging logic stay the same: page 1 replaces the list, later pages append, and the page advances only on success.

The part I still need to check is whether execute keeps enqueue's asynchronous, main-thread callback behaviour. The listener touches the view, and a blocking or background-thread callback would break that. Other call sites keep the built request so they can cancel it later, and those must still work. Callers that used setStringParams move to params as well. A test should confirm the POST still carries the same four fields and that paging still behaves correctly on success and on failure.